The course screen's public fields and methods have names that don't say what they hold. The shot-info panel is called a "scroller", the ball a "tee", the wind label a "camera", the scorecard a "menu", and the zoomed-out map flag "backNine". This makes tests and game code hard to read and easy to misread. Rename them to describe what they really are, and keep behaviour the same.

Today CourseScreen exposes `scroller` (a MenuSprite that holds the stroke, pin and hole lines), `tee` (the Ball sprite), `camera` (a LabelSprite that GameRound updates with a varying value), `menu` (the PagedRowsPainter built in state 11), and `backNine` (which picks the screen rect over the view rect and a scale of 4). Several predicates are just as misleading. I'm renaming these to `shotInfo`, `ball`, `windLabel`, `scorecard`/`hasScorecard`, and `wholeCourse`, with `getScale` and related names, so the code reads like the game. Wrapping the old names with accessors would leave two vocabularies, so I'd rather rename outright.

This is a pure rename, so every caller has to follow: GameRound, ControlsTest, RoundTest, and probably other files that touch these members or reflect on them. In RoundTest the aiming test has to check that `ball`, `windLabel` and `shotInfo` are visible and that `wholeCourse` is set. The quit test should wait on `hasScorecard()` and afterwards assert that it is false. The existing tests still pin the behaviour down, because the assertions don't change, only the names.